The callback methods on the reader session's listener interfaces have names that say nothing about the call they answer. BandListener reports through onLevel, BatteryListener through onPair, the serial number arrives in onCounter, the version in onText. Setters such as setLights report in onReset, and WriteListener reports in onClose. Anyone writing a fragment against these interfaces has to memorise an arbitrary mapping, and names like onError or onClose look like general lifecycle events. I want every callback named after its listener, so the name alone tells you which request it answers. Every implementer across the app should follow the new names.

Right now each method in ReaderProtocol sends a frame and, in onResult, forwards either the error code or the decoded payload to a listener method. The decoding is sound. Band and buzzer values come from single bytes, with power built from two bytes and divided by 10. Query fields come from bit masks. The serial number is a big-endian unsigned 32-bit value masked with 0xFFFFFFFFL. The version is a trimmed string. The problem is only what the receiving methods are called. They are onLevel, onPair, onByte, onInfo, onFlag, onThreeBytes, onCounter, onText, onOpen, onNak, onRetry, onError, onStop, onSync, onReset, onStart, onAck, onTimeout and onClose. None of these names line up with BandListener, BatteryListener, KillListener, SetQueryListener and the rest.

The cause is in the Session interface itself, where these names are declared. So the fix is a rename, and it starts there. I follow a single rule. Getters are named on plus the noun: onBand, onBattery, onBuzzer, onLights, onPower, onQuery, onSerialNumber, onVersion. Actions are named the same way: onKill, onLed, onLock, onSelect, onWrite. Setters are named on plus the noun plus Set: onBandSet, onBuzzerSet, onLightsSet, onPowerSet, onQuerySet, onNameSet. I considered adding a generic onResult-style callback shared by the result-only listeners. I decided against it because the separate interfaces already exist and every caller implements them separately. A rename keeps the signatures, parameter types and result codes exactly as they are, and only the identifiers move.

In this file, every call site must switch to the new names in both branches, the error path and the success path. The setQuery path has a third site. When its precondition fails it reports -101 without sending anything, and that call must become onQuerySet(-101) as well. If that branch is missed, the build fails rather than misbehaving silently, because the old method no longer exists on the interface. The read and inventory listeners sit between these and keep their current shape. I leave them alone.

Beyond this class, every anonymous implementation has to follow. BuSettingFragment implements the version, serial number, battery, buzzer, lights and set-lights/set-buzzer callbacks. ZenneRixFragment implements band, query, power and the chained set-buzzer, set-band and set-lights sequence. Other fragments or helpers probably implement the kill, lock, LED, select, write, set-name and set-power listeners too, and those still need a search. Because these are interfaces, the compiler will flag every implementer I miss. Any reflection or string-based lookup of the old names would not be caught that way, so a quick grep for the old identifiers is worth doing.

There are a couple of edge cases. onLights and onQuery take three bytes in the same order as before, so implementers that name their parameters keyLeft/keyMiddle/keyRight or session/tgt/qValue keep their meaning. onSerialNumber still receives a long, and BuSettingFragment pads it to ten digits. The argument order cannot have changed, because only the method identifiers differ.

A test should check that each request path calls the correctly named listener method with code 0 and the decoded value on success. It should also check that each path passes err.getCode() with the zero placeholder (null for the version) on failure. It should cover the power division by 10, the unsigned serial number above 2^31, and onQuerySet receiving -101 when setQuery's guard fails.